The test tab screens (the tab host, the second tab page and the demo list page) fetch their view models through Koin. The app module registers no definitions for them, so opening these screens fails. They need to resolve, including the two that are built from their fragment's argument bundle.

The Koin app module registers view models only for the lead, home, mine and VIP screens. TestTabFragment, TestTab2Fragment and TestListFragment each ask Koin for their own view model: TestTabViewModel, TestTab2ViewModel and TestListViewModel. With no matching definition, resolution fails as soon as one of those screens is opened. TestTab2Fragment and TestListFragment pass their arguments bundle through parametersOf, and the constructors take an Application plus a Bundle.

I register TestTabViewModel as a plain viewModel that gets the application from get(). The other two I register with a destructured Bundle parameter, so the bundle passed at injection time reaches the constructor. This follows the existing viewModel pattern rather than some factory of my own. The Bundle parameter needs an android.os.Bundle import. TestListFragment passes arguments without a fallback, so it still needs arguments when it is created; that is worth a look. A test should confirm that each fragment resolves its view model and that the bundle reaches it intact.